The loading indicator used by the custom hero video player exposes its two main actions under opaque one-letter method names: one stops the animation and returns it to idle, the other starts the loading animation. Every UI state change in the player calls them, and readers cannot tell what those calls do without opening the view class. The methods should have names that say what they do, and all existing callers should keep behaving exactly as they do now: the same resets, and the same guarded starts.

In HeroCustomVideoPlayer, nearly every UI state transition ends with the same step. If mLoadingProgressBar is an ENDownloadView, it calls m() on it. Two or three transitions instead check that getCurrentState() returns 0 and then call o(). From the context I can infer that m() puts the download view back to idle and o() starts the loading animation. A comment near one of the o() calls says the animation starts only from state 0, so repeated calls do not restart an animation that is already running. The meaning is only clear from that comment and the surrounding code, not from the names.

The names themselves are the only problem. The player's logic is right, but anyone reading or changing these transitions has to remember what the letters stand for. Some transitions already show the bottom progress bar or the lock screen, and nothing in the code says whether m() there is meant to stop the spinner or do something else. Clear names make the intent plain at every call site.

I'll rename the methods on ENDownloadView itself, m() to reset() and o() to start(), and update each caller in this player. I considered two other options. One is a comment at each call site, but that duplicates explanation across close to ten places and lets the comments drift. The other is keeping m() and o() and adding aliases that forward to them. That leaves two names for each action and invites new code to keep using the opaque ones. A straight rename keeps a single source of truth. The compiler then finds every caller for me, including any outside this player, which I still need to check. Any other subclass or wrapper that calls the old names must change too, or the build breaks.

Behaviour must stay the same. The instanceof ENDownloadView check stays, so a loading bar of another type is still left alone. The getCurrentState() == 0 guard around the start call stays unchanged, so the "do not restart a running animation" rule still holds. The order of operations in each transition also stays as it is: the visibility changes on mBottomProgressBar and mLockScreen, then the reset, then updateStartImage() and, in one case, updatePauseCover(). I need to confirm that the renamed methods in ENDownloadView keep their bodies exactly as they are, changing only the signature. If there are other one-letter methods in that class, I'll leave them for now rather than widen the change.

Some transitions reset the view even while mBottomProgressBar is shown. That is current behaviour, and I'm keeping it. This is a rename, not a change to when the spinner runs, so I won't touch which transitions reset and which start. If any code reaches these methods by reflection or from a layout or config file, the compiler won't catch it. I'll search the project for string references to the old names before finishing.

For verification, the project should build cleanly with no remaining references to m() or o() on ENDownloadView. A test, or a careful manual pass, should confirm three things. The loading animation starts when the player enters a loading or buffering state from idle. Re-entering that state while the animation runs does not restart it, because the state-0 guard holds. Moving to the other states returns the view to idle. A unit test on ENDownloadView can check that start() moves it out of state 0 and reset() brings it back to state 0.